The settlement repository, like its sibling repositories and caches, calls per-entity API method names (listSettlements, getSettlement, deleteSettlement). Each API client then needs its own names for the same list/get/delete operations. We want every API client to expose one shared set of names, so the repositories all call the same methods and entity-specific naming is no longer needed.

SettlementRepository forwards three operations to its API. requestPage calls listSettlements with page, pageSize, search and forceRefresh. requestItem calls getSettlement. deleteFromApi calls deleteSettlement. The other repositories and caches have the same shape with their own method names, so the shared API surface probably now uses common names: fetchPage, fetchByKey and requestById. AddressRepository and ProductRepository already use fetchPage. I will point the three overrides at these names and leave encodeEntity and the rest of the class as they are. The name requestById is an unclear fit for a delete call, but deleteFromApi has to use it, so I need to confirm that it actually maps to the delete endpoint and not a fetch.

The comment above requestPage warns that swapping arguments compiles but requests the wrong page. fetchPage must therefore get the arguments in the same order SettlementApi declares, which I still need to check. Some doc comments in other files still name the old methods (listPromos, listProvinces, deleteAddress) and need updating. A test should confirm that requestPage passes page and pageSize unswapped, and that deleteFromApi triggers a delete rather than a lookup.